The game activity has several misspelled identifiers that make the code harder to read and search. The main-thread handler field is spelled "uiHanlder". In the payment result callback, the status parameter is "statudcode" and the local holding the order ID is "ordereId". The log tag written on payment results also carries the "statudcode" misspelling. Please correct these spellings so the names say what they mean and someone searching for "handler", "status" or "orderId" finds them. Behaviour must stay exactly the same: the same dialogs, SDK re-init, logging and order check as today.

The activity keeps one Handler created at field initialisation and uses it to post work onto the UI thread. The download prompt after the version JSON is parsed, the download view, UC SDK init, the post-login engine call, the update and download error dialogs, and the delayed splash hide all go through it. Its name is misspelled "uiHanlder". The payResultListener callback has similar slips. Its int parameter is "statudcode", the Log.e tag is the literal "statudcode", and the order ID local is "ordereId". The callback re-runs ucSdkInit when the code is -10. When the code is 0 and orderInfo is non-null, it prints the order details and passes the ID to gameEngine.callEgretInterface("checkOrder", ...).

None of this is a functional bug. It is readability debt. A grep for "handler" or "orderId" misses these sites, and a reader has to pause over each typo. I am renaming to uiHandler, statuscode and orderId.

The handler field is private. Every reference to it sits inside this class, each posting an anonymous Runnable, so a rename inside the file is complete. I still need to search the project for any reflective or string-based use of "uiHanlder", though I don't expect one. The callback parameter and the local are method-scoped, so renaming them cannot reach anything outside. The callback signature keeps its types, int and OrderInfo, so it still overrides UCCallbackListener.callback. Parameter names are not part of the override contract.

There is one observable edge: the Log.e tag string. Changing it from "statudcode" to "statuscode" alters what shows up in logcat. Anyone filtering logs by the old tag would need to update their filter. I am treating it as part of the typo fix, because keeping a misspelled tag just for continuity makes little sense here. The -10 and 0 comparisons and the null check on orderInfo stay the same. So does the print of amount, pay way and pay way name, and the "checkOrder" call that now receives orderId. The post and postDelayed calls keep their Runnables and delays. I am leaving reloadHandler and RELOAD_GAME alone, since they are already spelled correctly.

Verification is mostly a clean build. An unmatched reference would fail to compile, so that catches any missed rename. If there is a way to exercise the payment listener, a test should pin a few things. A status of -10 triggers ucSdkInit. A status of 0 with a non-null OrderInfo calls callEgretInterface with "checkOrder" and the exact getOrderId value. Any other status, or a null orderInfo, makes no engine call. A quick manual run should also confirm that the splash still hides and the error dialogs still appear through the renamed handler.